Screen brightness adjustment misbehaves. Passing a window fraction like 0.2 to changeBrightness can end up at full brightness, because the fraction is sometimes multiplied by the device maximum. Setting a brightness level never updates the window at all. Both paths should actually change the activity window's brightness.

Right now changeBrightness reads Settings.System.SCREEN_BRIGHTNESS. When that system level is at or below getBrightnessMax(), it multiplies change by getBrightnessMax() before clamping to 0.01–1.0. A caller that already passes a fraction like 0.2 therefore gets a value far above 1.0, and the clamp pins it at full brightness. The scaling is wrong for any input that is already a fraction. It also depends on an unrelated system reading, so I'm removing it and treating change purely as a window fraction that only gets clamped. That also drops the Settings read, so this path no longer needs it.

In setScreenBrightness, slideValue is computed as value divided by getBrightnessMax() but never used. The raw level gets written into mParams.screenBrightness, and setAttributes is never called, so the window never changes. I'll assign slideValue and call mWindow.setAttributes(mParams). Callers passing levels above the maximum probably need a look. A test should build an activity, call changeBrightness with 0.2f, and assert that the window's screenBrightness is exactly 0.2f.